The kindergarten location result code, and the callbacks and listeners around the kindergarten edit screen, reach the screen through a holder field called `this$0` and call helpers like `access$4400`, `access$2200` and `access$2100`. None of these names say what they refer to or do, so the code is hard to follow and risky to change. Give them meaningful names without changing any behaviour.

Today the runnable reaches the activity through `this.holder.holder.this$0`. It handles three cases. When both coordinates are null, it hides the progress dialog and builds a failure `AlertDialog`, showing it only if `isActivityResumed()` is true. When both are present, it stores latitude and longitude on the activity and then calls `EditKindgergartenActivity.access$4400`. When only one is present, it resets both to 10000.0f. Those steps are sound. The trouble is the names: `this$0` says nothing about holding the edit activity, and `access$4400` gives no hint that it starts the geo-locate step. I'll rename the holder field to `activity` and the helper to `startGeoLocate`. I'll keep the helper as a static call taking the activity, because that keeps each call site's shape the same and this work is about names, not restructuring.

Renaming a field and a static method breaks every user at once. The holder class that declares the field changes, and so does the activity that declares `access$4400`. Every other reference needs updating too: `KindergartenSaveCallback` (`access$4100`, `access$2200`), the province and district click listeners (`access$2200`), the focus listeners (`access$2100`), the handler (`access$5100`) and the mobile check callback (`access$5000`). The comments that mention `access$4400` should name the new method. Tests should pin down that all three branches behave exactly as before. The dialog appears only when the activity is resumed. Coordinates are stored before `startGeoLocate` runs. A half-present result sets both values to 10000.0f and triggers nothing else.